Fragment code across the app wraps every view-binding field access in a redundant cast to the view's own type, e.g. ShimmerFrameLayout or MaterialCardView. These casts add noise and make the setup code harder to read. The binding fields should be used directly.

In PendingSessionsFragment's view setup, each binding access is cast to a concrete view class before use. That covers loadingLayout as ShimmerFrameLayout, contentLayout as ConstraintLayout, inProgressRecyclerView as RecyclerView and showCompletedButton as MaterialCardView. The same pattern appears in PermissionsFragment, SupportFragment, SuccessFragment, SettingsFragment and OnboardingFragment. Dropping the casts only compiles if each generated binding field is already declared with that type, or at least with a type that has the called method. I should confirm the binding classes declare them that way, probably as the specific view types. If so, the casts are no-ops and removing them changes nothing at runtime.

I keep call order and arguments identical. Visibility is still set before the adapter is attached, and the click listener still gets the same ScreenClickListener with code 20. The stray new HomeListAdapter(3) is left untouched. I change nothing behavioral here. Since this is a compile-level cleanup, a build across all touched fragments is the real check. A UI test should still see the loading layout visible and the content hidden on creation.